In the dictionary detail model, a part of speech such as "adj." is stored in a field called `word`. A sense's position number, taken from the stripped "index", is stored as `frequency`. Both names mislead anyone reading the parser, the fragment or the tests. The fields and their accessors should say what they actually hold.

Right now DictionaryParser reads the "pos" string of each item and passes it to `Synonyms.setWord`. For each entry in "posCoreInfoList" it strips tags and symbols from "index". If the remainder is non-empty and numeric it parses it into a local `frequency` and stores it with `Wordbook.setFrequency`; otherwise the value stays 0. WordDetailFragment reads these back. It shows the part-of-speech label and prints the number in the numbering column, hiding that column with INVISIBLE when the value is 0. Neither value is a word or a frequency, so the names lie. `getWord` is especially confusing because `Definition` also has a `getWord` that really does return text.

I'll rename to `pos`/`getPos`/`setPos` and `number`/`getNumber`/`setNumber` in DictionaryDetail. The parser's local variable and its comment change to match, and so do the callers in the fragment and ParsersTest. Behaviour stays the same, including the rule that a missing or non-numeric index gives 0. The existing test still pins the behaviour: "adj." for the part of speech, 1 for the first sense. Other callers of the old accessors probably exist and still need a search.